In shuffle mode, if I skip to another track and then use "play next" to queue something, pressing previous should take me back to the track I was just listening to. Nothing guarantees this today, and a queue edit could quietly send me elsewhere.

The queue-edit test that follows checks that enqueueing with NEXT keeps the current track. Nothing covers how an insertion interacts with the shuffle history that prev() walks back through. My guess is that the service keeps that history as positions in the play list. If so, inserting a track right after the current one shifts later entries, and a stale position would make prev() land on the wrong song. I still need to look at how the history is adjusted on enqueue. Whatever it does, the behaviour users expect should be locked down in a test.

The test sets SHUFFLE_NORMAL and opens the ids at position 2, which is probably the track titled "Charlie". It then calls next(true), enqueues ids[0] with NEXT and calls prev(). It asserts getTrackTitle() is "Charlie". Checking the title rather than a position keeps the test independent of how shuffle orders things.